The favourites tab tests only check the list adapter's group and child counts. A list that the layout squeezes to no height would still pass, even though the user sees nothing. I want the favourites test to prove what a user actually sees after sign-in: the groups appear as rows on screen, and opening the default group shows the picked user (Carol) by name. The organisation search test should be able to make the same check for a user picked from search results.

Today the test in FavoriteFragmentTest waits until `favourites.listAdapter.getChildrenCount(1)` is 1 and asserts the child count of group 0. It then gets Carol's row by calling `getChildView` on the adapter directly. None of this touches the laid-out `listView`, so it says nothing about whether a row has any height. Robolectric's default screen is 470dp tall. At that height the tab's buttons use up the space and the list gets none, so an on-screen check would fail for a reason no phone has. The fix is a class-level `@Config(qualifiers = "h740dp")` with a comment giving the reason. The search test in OrganizationViewTest probably needs the same qualifier on its one method, because it now opens this tab too.

For the check itself, I want a small package-level static helper that both test classes can call. It first idles the main looper so pending layout runs. It then gathers matching views with `findViewsWithText` and accepts a match only if the view `isShown()` and has a height above 0. `isShown` covers hidden ancestors, and the height test catches the zero-space case. `findViewsWithText` matches substrings and ignores case, so "Team(1" matches the made group's row label and its count. I build the list with an explicit `ArrayList`, which needs its import.

In the test, after the counts settle, I assert that the Team row is on screen. Next I click `ex_group_tv_group` in the first visible row to open the default group. Then I assert that "Carol" is on screen. The rest, where Carol leaves through the delete dialog, stays as it is, including the numeric view id, whose meaning is unclear.